The home feed's dependency module no longer matches the unified component registry it builds. Several types it imports have moved or been renamed, and the registry is now built through a differently shaped entry point with renamed parameters. The registry also calls its action handler with values of any type, while the feed's action sink expects component actions only. Wire the module to the current registry so the feed still gets a working component catalog. Only real component actions should reach the sink, and the stacked-video and weather binder registrations should keep working as they do now.

Right now the `z` branch builds the catalog by calling `UnifiedComponentRegistryFactory.create`. It passes `componentActionHandler.actionHandler` straight in as `containerContext`, an `ActionBarStyle(stringHelper)` as `actionBarStyle`, and `uriFactory` as `uriProvider`. After that it registers `stackedVideoBinder` for STACKED GridCards backed by `AbstractContent`, and a `WeatherModuleComponentBinder` that reads the sink's handler directly. The registry is now made by `createRendererRegistry`, and its parameters have new names: `abcImageResourceIdProvider`, `colorTokens`, `abcImageContentDescriptionProvider`, `uriFactory` and `actionHandler`. The imports move with it. `ActionBarStyle` becomes an alias for `descriptions.ImageContentDescriptionProvider`, which is still built from `stringHelper`, and `ImagesProvider` now resolves to `app.lookup.Resolver`. I still need to check how `ImagesProvider` is used elsewhere in this module.

The real difference is the handler's type. The new registry hands its action handler any value, so it takes an `(Any?) -> Unit`. The sink's `actionHandler` probably accepts `ComponentAction`, so passing it straight through no longer fits. I'll wrap it in a small lambda that does `(action as? ComponentAction)?.let(componentActionHandler.actionHandler)`.

I'm choosing a safe cast and filter over a hard cast. A hard cast would throw on the first value that isn't a component action. I also don't want to widen the sink's handler to `Any?`. That would push type checks onto every consumer, including the weather binder, which keeps using the typed handler on purpose. I'll reword the comment so it says only component actions go on to the sink, and that the weather binder still reads the sink's handler for itself.

There are edge cases. Null and non-`ComponentAction` values are now dropped silently, so nothing reaches the sink for them. I should check whether the registry sends any other type that ought to be translated rather than ignored. If it does, this filter would hide it. The `apply` block stays as it is. The registrations still happen after the registry is made, so the STACKED GridCard lookup still resolves to `stackedVideoBinder`, and `ModuleComponentDetail` still maps to the weather binder. I'll adjust that comment wording to match.

A test should pin down three things. First, a `ComponentAction` passed to the registry's handler reaches the sink exactly once. Second, a plain object and `null` never reach it. Third, after building, the STACKED GridCard lookup for `AbstractContent` returns `stackedVideoBinder`, and `ModuleComponentDetail` returns a `WeatherModuleComponentBinder`. This should hold in the `z` branch at least.